The onboarding pages leave their picture area empty: the first three pages' bodies draw nothing, so the pages look unfinished and are hard to tell apart. Each of those three pages should show a simple picture, one solid shape per page in the theme's colours, while the rest of onboarding keeps working and looking as it does now.

The static block of OnboardingComposables wraps each body in a ComposableLambdaImpl with a fixed key and false. The first three locals are typed as SavedSpotDao because SavedSpotDao.onboardingLambda1 to onboardingLambda3 are currently SavedSpotDao instances, which draw nothing and only skip their group. I am turning those three fields into real composable lambdas of type @Composable () -> Unit, each drawing an OnboardingPicture with its own shape and theme colour. Seen from Java, such a lambda is a Function2 taking the composer and the changed flags, so declaring the locals as SavedSpotDao no longer compiles. I only change those declarations to kotlin.jvm.functions.Function2 and add the import. I could make SavedSpotDao itself draw something, but every other SavedSpotDao body would then draw it too. Giving each page its own lambda keeps the pages separate.

The keys 1810953313, -1535524254 and -587034525 stay next to their own bodies, as the comment in the block asks. lambda4 and the later wrappers are not affected. I should still check that the ComposableLambdaImpl constructor accepts a raw Function2 as its block. A test should render each onboarding page without crashing and confirm that all three pages still show.